When a player buys the last land they lack in a region, the game does not yet announce a monopoly. It should show a monopoly screen and then go back to the normal farm flow. Owning a whole region is a key milestone, so it needs visible feedback.

Today the purchase path probably finishes without checking whether the player now owns every land in the region. I have to find that path and compute the region's lands. The test comment says region 0 is lands 0, 1, 8, 9, 16 and 17, which looks like 2×3 blocks on an 8-wide grid. Ownership sits in the low nibble of cellFlags, where zero means player 0. After a purchase, if every land in the region shares the buyer's owner value, the game should move to a new state, 136, which shows the monopoly message. Pressing ENTER there should return to state 121. I'd rather check right after ownership is written than scan all regions each frame, so the screen fires exactly once, at the purchase that completes the region.

The test starts from toFarm and sets lands 1, 8, 9 and 16 to player 0, which leaves land 17 as the one still missing. The cursor then moves RIGHT, DOWN, DOWN to land 17, so the cursor probably starts at land 0. Two ENTERs buy it. The test asserts state 136, takes a screenshot, and then expects 121 after ENTER. Edge cases still need a look. Is land 17 unowned in the starting setup? Does a region that is only partly owned still keep its old flow? Does the owner mask agree with how other code reads cellFlags? The new state also needs drawing and input handling in the state machine.